The camera screen acquires its screen-on wake lock by passing the bare number 10 to the power manager, and a comment has to explain what that number means. The magic number should be replaced with a readable name, keeping the same lock behaviour.

In CameraActivity, when wakeLock is still null, the code calls newWakeLock(10, "Camera Locker") and then acquires the lock. The preceding comment explains that 10 means SCREEN_BRIGHT_WAKE_LOCK. If the comment and the number ever drift apart, it gets confusing. PowerManager.SCREEN_BRIGHT_WAKE_LOCK is the framework constant for that value, so I will pass it directly. I will cut the comment down to the part the constant cannot say: why the lock exists, and that the null check means only one lock is ever held. The companion edit to the popup's soft input mode does the same thing, replacing 16 with SOFT_INPUT_ADJUST_RESIZE, so the cleanup stays consistent.

The integer value is unchanged, so runtime behaviour is unchanged. The flag is deprecated, and FLAG_KEEP_SCREEN_ON is a possible later improvement, but switching to it would change behaviour and is outside this cleanup. A build check is enough. A manual test should confirm the screen stays bright while the camera is in front.